The singleton component that wires the application's dependencies refers to a lifecycle type named `t_2` in the `androidx.lifecycle` package. The name is unclear, and it does not match the application `Lifecycle` that `DWSmsRetrieverImpl` and `UserProfileServiceImpl` probably take. The application lifecycle should reach both services as the real androidx `Lifecycle` type, so the component builds and the wiring reads correctly. This matters because that lifecycle decides when SMS retrieval and profile work run. A wrong type here either breaks the build or fails only when the service is created.

Right now the component imports `androidx.lifecycle.t_2`. It uses that name in two places. One is where it builds `DWSmsRetrieverImpl`, passing the value from `provideApplicationLifecycleProvider.get()` as the fourth argument. The other is in case 4 of the switching provider, where it reads `getApplicationLifecycleProvider(singletonCImpl).get()` into a local and hands it to `UserProfileServiceImpl`. Both providers are untyped, so the cast is the only thing that fixes the argument's type. The comment beside the `DWSmsRetrieverImpl` call already warns that a bad cast can compile and then fail only at run time. The lifecycle the application module provides is probably a plain `androidx.lifecycle.Lifecycle`. If so, a cast to any other type is wrong at best and unresolvable at worst.

I considered keeping `t_2` and making it resolve, for example with a type of that name. That would only hide the mismatch. Using `Lifecycle` in the import, the cast and the local variable's type matches what the constructors want and makes the argument list readable against the documented order. The order itself stays as it is: context, client, SMS scope, lifecycle, dispatcher provider.

The same kind of unclear name appears elsewhere and needs the same fix:
- `androidx.work.A_2` in the `NetworkMonitor` factory should become `WorkManager`.
- `DiagnosticEncoder` in both `DrivewellSdkConfiguration` factories should become `kotlinx.serialization.json.Json`.

The other unshown files probably need a check for more of these names.

A test should build the component and resolve `DWSmsRetrieverImpl` and `UserProfileServiceImpl`. It should confirm that neither throws a `ClassCastException` and that each receives the application `Lifecycle` instance.